ItemValues is wordier than it needs to be. Its doc comments span several lines, and its trivial setter has a full block body. Tighten it to the compact style being applied elsewhere in the mod, and keep every behaviour and call site working exactly as before.

ItemValues keeps a private map from Item to Double. The get operator returns the stored value or null, and set writes into the map. doRecipeMappingWithIngredients works in three steps: it sums each ingredient's value times its count, returns early if any ingredient has no value, and divides the total by the summed output counts. I only want to shorten this, not change it. The setter can become an expression body delegating to the map's set, which returns Unit, so the operator's signature stays the same and callers writing ItemValues[item] = value are unaffected. The two doc comments can each fit on one line.

The one risk is wording. The shortened mapping comment must still say that only outputs lacking a value are filled, and only when all ingredients have values. The computation itself is untouched. A test should pin a set/get round trip and the per-item value a mapping assigns.